The open-source licences screen shows nothing, because its activity never sets any content. The composed licence list should appear there too. The shared content helper accepts only our own host activity, so a plain AppCompat-based screen can't use it. It should accept any component activity.

Right now ActivityContent.setContent takes a HostActivity. From the parameter it only needs a Window: it calls getWindow(), then finds android.R.id.content on the decor view and attaches the composed view there. LicenseActivity extends AppCompatActivity, not HostActivity, so it can't call the helper. Making LicenseActivity subclass HostActivity would drag in whatever else that class carries just to show a list. Widening the parameter to androidx ComponentActivity costs less. AppCompatActivity derives from it, and HostActivity probably does as well. I still need to check that, so current callers keep compiling unchanged.

I should also check that nothing further down in setContent depends on HostActivity-specific members. The visible part of the method only uses getWindow(). The helper may also need the activity's lifecycle or saved-state owners, and those live on ComponentActivity anyway, so the wider type should be enough. LicenseActivity then builds its License list from the paired licence_names and licence_urls arrays. It assumes the two arrays have the same length, so I need to confirm they stay in step. A test should open LicenseActivity and check that the composed content is attached under android.R.id.content, one entry per licence name.